In the menu, after I rename myself and close the keyboard, the new name is saved. But if I then type an invalid name and close the keyboard again, the field goes back to my old loaded name. It should go back to the name I just saved.

When the keyboard closes, the name handler checks whether `nameInput` differs from `userName`. If the name is valid, it writes it through `ProfileManager.putValue("user_name", …)`, `saveToFile` and `saveToServer`. The field `userName` is never updated, though. It keeps holding whatever was loaded when the menu set up. The invalid branch restores from `userName`, so a later invalid edit shows the stale loaded name even though the profile and server already hold the newer one. The differs-from check also compares against the stale value.

The fix is to assign the trimmed-free text to `userName` first and pass that same value to `putValue`. That keeps the field and the profile in step. I could instead re-read the value from `ProfileManager` in the invalid branch, but keeping `userName` current is simpler and also fixes the comparison. The comment should now say "last loaded or saved name".

A test should rename to a valid name, close the keyboard, type an invalid name, close it again, and check that the field shows the saved name.